The scan-job tests cover a MariaDB scan whose metadata arrives later as a scan-job-exec, but only for the ordinary, non-on-premises case. Nothing checks how an on-premises gateway treats the sample data. There, the sample must stay on the gateway, encrypted at rest, and must not be uploaded, while the input file still goes up. The sample must also be readable again through the /scan/sample-data endpoint when the right API key is given. Without a test for this, a regression could quietly upload customer sample rows or make them impossible to retrieve.

The present test, mariaDbScanWhoseMetadataComesLaterAsScanJobExec, writes a mariaScan job with standin_reply_later set and runs runForScanJobs. It then waits for a SUCCESS return and checks the category stats in the profiled input for i7_scan_i7_items. It says nothing about where the sample data ends up. I want the same flow to run as an on-premises gateway. The simplest way is to put connector_details with is_on_prem_saws true on the scan JSON, which is probably the flag the executor reads. I rename the test so the name says it is the on-prem variant rather than adding a second near-copy. The existing catalogue assertion still holds either way.

For the sample, I look at the local file under scan_output/<execution_id>/i7_scan_i7_items_sample_data.json. Its contents must not contain the plain value "bolt", which shows it is not stored as plaintext. Through the base class's uploaded helper, I assert that the gzipped sample was not uploaded and that i7_scan_i7_items_input.json was. That pins down both sides: the metadata still goes up, and the sample stays local. I should check that uploaded exists with that signature in StandInTestBase, and that the sample's relative path matches the working directory the test runs in.

Last, I call /scan/sample-data through rest.exchange with a GET, passing filePath as a URI variable and the x-api-key header set to "local-api-key". I expect the decrypted body to contain "\"name\":\"bolt\"". That key value probably needs to match the test configuration, so it still needs a look. The new HttpEntity, HttpHeaders and HttpMethod imports come in with this. The List and JSONArray imports look unused in this file, so I drop them.